The view models refer to RxJava schedulers through opaque aliases such as vl.a_2.b and vl.a_2.c. It is hard to tell which thread a stream runs on. The references should name the real RxJava scheduler holders so the threading can be read at a glance.

In PromosViewModel the 15-second tick stream is built with Observable.g(0L, 15L, TimeUnit.SECONDS, vl.a_2.b). The loadPromos call subscribes on vl.a_2.c. Its output is then forwarded into resultSubject through StateViewModel.ForwardingObserver. Nothing in the file says what vl.a_2 is, so a reader has to guess the threading. The plan is to replace those aliases with the fully qualified io.reactivex.rxjava3.schedulers.Schedulers fields of the same names, b and c. That keeps the behaviour and makes the scheduler's origin visible. I am qualifying inline rather than adding an import because the rest of this file already uses qualified rxjava3 names like Observable and BehaviorSubject.

This is meant to be a pure renaming, so no emission timing or ordering should change. The tick interval, the initial delay and the ForwardingObserver wiring all stay as they are. The same substitution is needed wherever the old aliases appear, including wk.c_2.a() for the main-thread scheduler and ml.f_2 as the IO scheduler type. Several other view models need it too. Any existing tests should pass unchanged; at most one could check that the promo reload still emits at its 15-second cadence.